The history code in the storage class is hard to read because its working string is named `favs`, as if it held favourites. This happens in re-adding a history entry, writing a history entry, and checking whether an item is already in history. Anyone working on history is led to think the favourites file is involved. The history methods should say plainly that they work on the history file's contents. Nothing about how history is read, written, reordered or checked should change. The goal is clearer code, so that later fixes to history or favourites don't get mixed up.

Today `ReAddHistory`, `WriteHistory` and the history membership check near them all read the "history" file from `getFilesDir()` into a local called `favs`. `ReAddHistory` looks for an entry whose name matches, first as `,{"name":"…",` and then as `[{"name":"…",`. It cuts that object out of the string, writes the result back, then calls `WriteHistory` to prepend a fresh entry. `WriteHistory` builds the new entry with `GetAsJson`. It prepends the entry after the 12-character `{"history":[` prefix, adding a comma unless the list is empty. When the read result is "err" or lacks the prefix, it starts a new single-entry document. The membership check returns whether the file text contains the given string. None of this touches favourites. The variable name is just misleading, probably because this code was modelled on the favourites methods; the comment pointing to WriteFav suggests as much.

The fix is to rename the local to `history` in those three methods and nowhere else. I'm not pulling the shared read–modify–write pattern into a common helper with the favourites code. That would change structure, not just naming, and widen the risk for what should be a readability fix. I'm also keeping the string literals, the prefix length, the "err" comparison and the file name exactly as they are. The point is that behaviour stays byte-for-byte the same.

The things to watch are mechanical. Every read and every assignment of the old name in each method has to switch: the substring, replace and WriteFile calls in `ReAddHistory`, the ternary and both fallback branches in `WriteHistory`, and `stream.write`. A missed occurrence would fail to compile, because `favs` would no longer be declared, so the compiler catches partial edits. `news` and `o` keep their names. The favourites methods elsewhere in the class keep `favs`, where it is accurate.

Since nothing should change, tests should pin down the existing output. `WriteHistory` on a missing file, on an empty `{"history":[]}` document and on a populated one should produce the same JSON as before. `ReAddHistory` should still move an existing entry to the front, whether it was first or later in the list. The membership check should return the same results.